Every emptiness check on lists across the app calls an opaque helper, `org.apache.commons.collections4.g_2.c`. Readers can't tell what it does without digging into it. These checks should use the standard, readable `CollectionUtils.isEmpty` from commons-collections4, with unchanged behaviour, so the intent is obvious at each call site.

In LoadArticlesObserver, both the refresh branch and the load-more branch decide what to do by calling `g_2.c(list)`. The name is unclear, but every use treats it as "the list is null or has no elements". On refresh, a true result calls showEmpty; otherwise the list becomes presenter.articles and fillData runs. On load-more, a true result finishes the loading animation with no more data; otherwise the list is appended to presenter.articles. The comments at the other call sites read the same way, for example a null or empty page setting no-more-data. So I map it to `CollectionUtils.isEmpty`, which returns true for null as well as for empty. That keeps the null handling the branches rely on.

I keep the fully qualified form here rather than adding an import, to keep this edit small. The same rename has to reach every other caller, including files that import `g_2`, whose imports must switch to `CollectionUtils`. A test should pin down that null and empty lists both take the empty path on refresh and on load-more. It should also check that a non-empty list becomes presenter.articles on refresh and is appended on load-more.